Reads of composition locals in this file, and in the other composables that use the same pattern, carry explicit casts such as (Density) and (Context) on the result of consume. Those casts add noise and can hide type mismatches. Drop them so the code relies on the typed return of consume, with no change in behavior.

In the commentary composable, the density read and the context passed to AsyncImageLoader both cast the result of composerStartRestartGroup.consume(...). The casts are probably redundant: if consume returns the type parameter of the CompositionLocal it is given, then getLocalDensity() already yields a Density and getLocalContext() a Context. I still need to confirm that signature in the project. The casts also mask a wrong local. A cast to Context on a non-Context local fails only when it runs, whereas without the cast the compiler rejects the mismatch. Keeping an explicit local type like Density density and dropping the cast lets the type checker do the work.

The same pattern appears in the sibling item composables, in IndexVideoBodySnippet for Context, LifecycleOwner and the chained getDensity() call, and in ThankYouScreenKt for Configuration.orientation, so they should all change together. The Context imports there probably stay, since some files still declare Context variables. Behavior must not change: the showImage and imageUrl.length() > 0 guard, the 118 image size and the $dirty >> 3 & 0x380 | 0xc08 flags stay as they are. A compile and an existing UI test that renders the image path are enough to confirm it.